The expression engine and the other model classes use newer Java language features: records, arrow-style switch expressions and `instanceof` patterns. They do not compile with the older Java compiler level we still have to support, and that blocks the build. The code should compile at that level and behave exactly as before. That includes parse errors, their wording and line numbers, and runtime results. While touching these files, compound declarations that put several fields on one line should become one declaration per line, to match the project style.

The parser in `Expression` relies on three features the older compiler rejects. `Attr` and `Tok` are declared as records. `expected`, `statement`, `comparison` and `primary` use arrow-form switches, some as expressions. The value helpers `num`, `bool`, `text`, `equal` and `order`, plus the assignment check in `statement`, use `instanceof` with a binding variable. The other model classes repeat the same patterns, so they need the same treatment: `Attributes`, `SPOptimizer`, `SPOptimization`, and probably more.

Turning the records into plain classes is straightforward. `Attr` becomes a private static final class with final `owner` and `name` fields and a constructor. `Tok` gets final `kind`, `text` and `line` fields. The existing code already reads `t.kind`, `t.text` and `t.line` as fields, not through accessor methods, so nothing that uses them has to change. The records also supplied `equals`, `hashCode` and `toString`. I don't expect anything to compare tokens or attribute nodes by value, but that still needs a quick check before I drop them. The pattern-matching `instanceof` checks become a plain `instanceof` followed by a cast. In the `:=` target check, that means testing `e instanceof Attr` and then casting to get `a`.

The switches need the most care. Arrow cases never fall through, but colon cases do. In `statement`, every case either returns a lambda, returns `returns(expr())`, or throws, and `default` breaks out to the expression-statement path. So the conversion keeps the behaviour there. `primary` is the trap. For `'o'`, when the token is not `(`, the old arrow block simply left the switch and reached `throw expected("an expression")`. In colon form it would fall into the `'w'` case and try to read the operator as TRUE/FALSE or an owner name. It needs an explicit `break` to preserve the error. A colon switch is also a single scope, so locals must not clash across labels. I keep braces around the `'n'` case so its `Double v` stays local. The switch expressions in `expected` and `comparison` become a variable declared first and assigned in each case with a `break`. Every path assigns it, so definite assignment still holds.

I considered leaving `expected` and `comparison` as if/else chains instead of switches. I'm keeping colon switches because the logic stays line-for-line recognisable, and the same conversion applies to `Attributes.Def`, `Attributes.convert` and `SPOptimization.holds`. One thing to watch: `Set.of` and `List.of` stay in use, so the target level must still provide them. The split of `IF_ENDS`/`WHILE_ENDS` and of the grouped fields is purely a style change.

Edge cases I care about are the exact error strings. `expected` must still report "end of code" for `'$'`, ";" or "end of line" for `';'` depending on the text, and quoted text for strings. The `:=` message "the target of := must be an attribute such as Model.X" must keep its line number. `text()` must still print whole numbers below 1e15 without a decimal point and booleans as TRUE/FALSE.

A test should compile the module at the older release level. It should run scripts covering IF/ELSIF/ELSE, WHILE with an early RETURN, assignment to a model attribute, and each comparison operator on numbers and strings. It should also pin the parse errors, especially a stray operator such as `)` or `*` where an expression is expected. That case should yield "expected an expression, found …", which is the fall-through case the added `break` protects.